In the payment task, the local variable that holds the encrypted payload data is named `encrypedPayloadDate`. The name is misspelled and misleading, because it holds encrypted data and not a date. It should be renamed so the encryption setup reads clearly and correctly.

When the transaction is built, the code encrypts the JSON of `request.getApiConfig()` through `PayloadEncryptor.encrypt`. It then pulls `getEncryptedData()` into a local called `encrypedPayloadDate` and passes that to `encryptionDetails.setEncryptedData`. The name has a typo ("encryped"), and "Date" is almost certainly a slip for "Data". Anyone reading the block could easily think a timestamp is involved. I want the name to match the getter and setter it sits between, so `encryptedData` is the obvious choice.

I could inline the getter call into the setter and drop the local altogether, but renaming keeps the change minimal and in step with how the rest of the block is written. The variable is local to this try block, so only its declaration and its single use change. Behavior stays the same: the same value reaches `setEncryptedData`, and the name, IV and algorithm settings are untouched. No new test is needed beyond the existing build and any current coverage of this path.